The tab-restyling switch in JimaiListActivity picks its cases by bare page indices 0 and 1, so nothing ties them to the pages they stand for. The cases should refer to named page constants, so the tab logic is readable and stays in step if page numbering changes.

Today the switch on id (the page index) matches the literals 0 and 1. Case 0 highlights buPutAwayNot with yellow text and tab_left_press, and clears buPutAwayHad to a transparent background with black text. Case 1 does the reverse using tab_right_press. The comment already says only 0 and 1 restyle the tabs. The bare numbers are easy to mistype, and they can drift from wherever else the activity refers to these pages.

I will switch the case labels to the named constants ITEM_ONE and ITEM_TWO and leave each branch body as it is. Java requires case labels to be compile-time constants, so these must be final ints holding 0 and 1. I still need to check how they are declared in this class and whether other spots, such as the pager setup or the button click handlers, still use literals. Behaviour should not change. A test can select page 0 and page 1 and confirm each tab gets the same text colour and background as before.